Each app's CategoryActivity01 still takes its shared settings and state from a holder class called ObviDor_2 in a package called ObviDor. That name says nothing about what the class holds. It holds the ad size, the screen width, the single-album flag, the shared thumbnail list and the no-network flag. The holder is being renamed across the project to MyDefinition_2 in a MyDefinition package. Every activity that uses it has to point at the new name so the apps keep building and behave exactly as they do now. Only the reference changes, nothing else.

This activity reaches into the static holder class for everything it shares with the rest of the app. In onCreate it builds the AdView from ADTYPE.adsize and checks ThumbImages.bSingleAlbum to decide whether to call startBrowse(0) at once. In onStart it reads SCREEN.width to size the CategoryAdapter01, and it hides the grid with one column when bSingleAlbum is set. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network. onResume makes the grid visible again in single-album mode. All of these go through ObviDor.ObviDor_2.

The need is a naming one. The holder class and its package are being renamed to MyDefinition.MyDefinition_2. Once that happens, the import at the top of this file and every qualified use stop resolving, and the file no longer compiles. I could add a forwarding class under the old name, but that keeps the unclear name alive and gives two names for the same static state. Since the rename is project-wide, I would rather update the import and each reference directly. The nested class names ADTYPE, SCREEN, ThumbImages and StateJudge and their fields stay as they are. Only the outer class and package change, so every call site keeps the same member path.

The same activity exists in several app packages: mflowers, fducati, utterfly, greenforest, earthy and probably others. Each has its own copy of the import and the same set of uses. All of them need the same edit at once, or one app will fail to build. I should search the whole project for any leftover ObviDor reference, including other activities, adapters and resource-free helpers that may also read the holder. I should also make sure the renamed class still declares the nested types and fields these files touch.

Behaviour must stay the same, so there is little new to test beyond a clean build of every app. A quick check is still worth doing. In single-album mode the first album should open straight from onCreate, the grid should stay hidden until the return to onResume, and thumb_list should be empty after the activity is destroyed. The no-network flag should still follow the connectivity result, so the shared state is confirmed to live under the new name.